If the device rotates while the card charge dialog is open on the card selection screen, saving a value from the recreated dialog crashes. After a rotation, the user should still be able to enter a card's charge and have it taken for that card.

CardSelectDialog reads its title, cardId, charge, type and unit back from the Bundle, so those survive recreation. targetView does not: it is only set through setTargetView. When the system rebuilds the dialog, targetView is null, and the save handler calls targetView.setText unconditionally, which throws. I could try to find the view again after recreation, but the dialog has no stable way to locate the row. So I'll skip the text write when targetView is null and still call the listener with the parsed value, or 0 when parsing fails. I'll also fix the newInstance comment, which tells callers to set the view before saving; that cannot hold once the system recreates the dialog.

The listener in CardSelectActivity also writes to its target for type 1 and type 3, so it needs the same null guard. The row then gets redrawn by its notifyDataSetChanged call. A test should pick a card, open the charge dialog, recreate the activity, type 5 and save, then check that "5.0" appears for that card.